The application's accessors have misleading names. `getAlarmHelper()` returns the `UserManager`, `startupHelper()` returns the notification channel setup, `networkHelper()` returns the `AccountManager`, and `storageHelper()` returns what handles encryption. Callers cannot tell what they are getting. The accessors should be renamed to match the types they return, and every call site should use the clear names.

Right now `BasicWorker.shouldExecute()` finds the enabled user through `getAlarmHelper()`, which is really the `UserManager`. On a server error with code 302 the worker reaches the `Application` through `startupHelper().application`, and that object is a `NotificationChannelSetup`. Nothing is broken in behaviour. The names just hide what each call does, and the same names appear in `ExpirationWorker`, `SplashViewModelCommon` and `BillingLifecycle`.

I am renaming the accessors on the application object rather than adding aliases next to the old names. This is only a rename: `getUserManager()`, `notificationChannels()`, `accountManager()` and `accountCrypto()`. Keeping both names would leave the confusing ones in use. Because the old names go away, every caller has to move in the same change, or the build fails. The compiler will catch any call I miss. Behaviour should stay the same: `shouldExecute()` still returns `findEnabledUser().isDefined()`, and the 302 path still shows `SessionExpiredNotification`. A compile-clean build plus the existing worker tests should be enough to confirm that.